The util class that the chat SDK's data classes use for their generated toString methods is called HashMixer. The name suggests hashing, but the class only builds toString text. Rename it so the name says what it does, and keep every toString output exactly as it is today.

Today NonEmptyDataHolder.toString and DataHolder.toString both call HashMixer.appendClosing. They pass a StringBuilder that already holds the class name and field prefixes, then the updatedAt value and the closing ')'. The class's own doc comment describes it as helpers for generated toString methods, so the name is simply wrong. A reader who sees HashMixer would expect hashCode mixing, not string building. I'm renaming the class, together with its private constructor, to ToStringHelper. I'm not moving the helper into the chat package or inlining it, because the behaviour is fine and only the name misleads.

Every caller needs its import and call site updated in the same change, or the build breaks. That includes both holders, and I still need to search the project for any other users of HashMixer. A test should check that the toString output does not change. For NonEmptyDataHolder that means the value appears before updatedAt, and the output starts "NonEmptyDataHolder(value=" and ends with ')'.